The web overlay fragment still reaches resources and helpers through the wrong places. It takes its title and web view IDs from unrelated library R classes (com.visa and in.juspay.hypersdk), and it imports ViewIds from res rather than from the shared location the rest of the app now uses. Its close button also calls an unclear p(false, false) instead of simply closing the sheet. The overlay should look up its views from the app's own resources, use the common ViewIds, and close cleanly when the close icon is tapped.

Right now WebFragment binds its overlay by finding close, title and webView under root. It records missingId before each lookup, and it builds FrameOverlayBinding only when all three views are found. The title ID comes from com.visa.R and the webView ID comes from in.juspay.hypersdk.R. Those point at third-party library resources. Whether they happen to match the layout's IDs depends on how the resources merge, so they are fragile. I am switching both to com.galbeto.chat.R, which is the R class the other dialogs and fragments are moving to in this same cleanup. I update the missingId assignments to the same constants so any error message names the right ID. I also move the ViewIds import to app.di2, where the other screens now import it from.

The close click handler is debounced (the 3 argument stays) and currently calls p(false, false). Its meaning is unclear. Since the intent is only to dismiss the overlay, I call dismiss() directly. That still needs a check that nothing relied on whatever else p did with those flags. A test should inflate the fragment and confirm the binding is built without a missing-view error. It should also tap close twice quickly and check that the fragment is dismissed only once.